The minimap HUD hardcodes map geometry that is defined elsewhere: the 128-block tile size, the 4 chunks per tile, the teleport-jump distance and the 48-marker cap for enemies. Each is written as a bare literal or shift expression, repeated in several methods. If the tile size or chunk size changes in the shared terrain grid, the HUD will silently disagree with the renderer and the tile manager about tile boundaries and which chunks to load. The HUD should take these values from one authoritative place so that it stays consistent, with no change in behaviour today.

Right now MinimapHud works out the tile size as `32 << 2` in three separate places: the position/grid computation, the per-tick update, and the chunk-key collection for the 5x5 grid. The chunk-key method also has its own `cpt = 1 << 2`, whose comment even calls it "locally computed". Both evaluate to 128 and 4, which match TerrainTileGrid.TILE_BLOCKS and TerrainTileGrid.CHUNKS_PER_TILE. Nothing ties them together, though. The teleport check compares the squared movement against a bare 10000, and the enemy marker loop caps at a bare 48.

The cause is plain duplication. TerrainTileGrid already owns the tile geometry, and elsewhere in the codebase the same literals are being replaced: the settings preview divides by TILE_BLOCKS, TileManager sizes its slot arrays from MAX_TILES, and CHUNKS_PER_TILE now derives from BufferedImageTileCache.CHUNK_BLOCKS rather than 32. If MinimapHud keeps its own shifts, it becomes the one place that drifts. Its grid origin, centre tile and the set of chunk keys it asks the world map manager for would no longer line up with the tiles the cache and renderer produce.

I could leave the shifts in place with a comment, or add private constants in MinimapHud. Both still duplicate the value, so pointing straight at TerrainTileGrid.TILE_BLOCKS and CHUNKS_PER_TILE is the better fix. I'll also rename `cpt` to `chunksPerTile` so the chunk-key arithmetic reads clearly. The teleport limit is specific to the HUD, so a named TELEPORT_THRESH_SQ fits. The marker cap is a layout decision, so it belongs next to the other HUD layout numbers as MinimapHudLayout.MAX_ENEMY_DOTS. I need to confirm that TELEPORT_THRESH_SQ exists with the value 10000 and that MAX_ENEMY_DOTS is defined as 48. If either is missing, I have to add it at exactly those values. I also need the TerrainTileGrid import.

Behaviour has to stay identical. The teleport comparison is a strict greater-than, so a squared move of exactly 10000 still counts as ordinary movement. The comment about the first tick being more than 100 blocks from the origin should still hold. The chunk-key span stays at five tiles times chunks per tile, which is 20 per side and 400 keys, so the existing comment about a 20x20 block remains accurate. The comments saying "Each tile spans 128 blocks (4 chunks)" are still correct for now. They will go stale if the constant ever changes, but they describe the current values, so I'll leave them.

The constant swap goes through the computation of `shown`. That value bounds the marker loop and probably also feeds the change-detection hash, so it must resolve to 48 or the hash and the drawn set could shift. Because CHUNKS_PER_TILE is now computed from CHUNK_BLOCKS, the chunk-key base coordinates depend on that division being exact. A tile size that is not a multiple of the chunk size would truncate. That is worth a look in TerrainTileGrid, though not something the HUD should guard against.

A test should check that TILE_BLOCKS is 128 and CHUNKS_PER_TILE is 4, and that the HUD's chunk-key set for a given player position covers exactly the expected 400 keys starting two tiles before the centre tile. It should check that a squared move of 10000 does not trigger handleTeleport while anything above it does. It should also check that with more than 48 enemies only 48 markers are emitted. That last one probably belongs in the HUD tests that already build a UICommandBuilder.